The school team tests check too little of what the stub server keeps for a member. Teacher member info is checked for real name and number but not for the school's name. After a student joins, the test checks only the role and the page, not the stored class. Stored rows can therefore be wrong without any test failing, and both checks should fail when they are.

In SchoolTeamJobsTest, the teacher case reads getSchoolMemberInfo with identity=2 and checks realName and number. The b25JoinAsStudent case fills the activation form for 示范大学 and taps btn_activate. It then waits for MyConfig's role to become 1, checks that the activity is finishing, and it checks that ll_my_school shows. Nothing looks at the record the server holds afterwards. A handler that drops the school name or the chosen class would still pass. I want the tests to pin the stored data, in step with the other suites that now compare stored rows with exact values.

I'll add a schoolName check of 理工学院 to the teacher info. After the student activates, I'll read getSchoolMemberInfo with identity=1 through Screens.held and expect className to be 1班. That probably matches the class picked through the list chooser, but I still need to confirm it. The check runs after the role wait, so the write should already have landed. Screens.held may throw, so b25JoinAsStudent needs "throws Exception". The comment saying the seeded faculties belong to 示范大学 goes, and the stub server may need to store and return these fields.